Two tests in the process adapter UI model test class build the same fixture by hand: three process steps a, b and c, with a preceding b and b preceding c. That is four setup lines repeated word for word in the predecessor-depth test and the successor-walk test. The duplication makes the tests longer to read and easy to let drift apart. I want that shared chain built in one place, so each test states its intent briefly and any later change to the fixture happens once. Test behaviour must not change.

Right now predecessorsAreListedByLevelUpToTheDepthLimit and successorsAreWalkedThroughInstancesButNotPastReferences each create steps "a" and "b" through the step helper. Each then links a to b and b to a new step "c" with db.link using PLMCoreDatabase.PRECEDES. The local variable a is only used for the first link, and b for both links. Neither test touches those locals again; later assertions go through ids like "c.1" and "a.1". Because the entities are looked up by id afterwards, the tests don't need the handles back.

So I'll add a private void helper next to step that builds the chain and returns nothing. It creates b first so it can be reused in both links, and calls step("a") and step("c") inline. Returning the entities would invite callers to depend on them, and nothing uses them. A more general helper taking a list of ids would be more than two call sites need. One thing to watch is creation order: today a is created before b, and in the helper b comes first. Step ids are explicit strings, so the order probably doesn't affect lookups. Still, I should check that the in-memory db doesn't make row ordering depend on insertion order, because assertRows compares ordered lists.

No production code changes. The two tests should keep passing with the same expected rows: b at level 1 and a at level 2 for predecessors of c.1, and b then c for successors of a.1. That result is the confirmation the refactor kept behaviour intact.